The blocked-card-transaction list row still formats its date and amount through the old `util` formatters and `config.DateFormats`. Related screens are moving to the `app.util` and `app.config4` formatters. The row should do the same so its output keeps matching the details screen.

Today `CardBlockedTransactionItem` builds its date text with `DateFormatter.formatDate` from `util`, using the pattern from `DateFormats.getDateFormat()`. It builds the amount with `util.AmountFormatter.format` on the balance. The details controller for the same transaction formats the same fields, and its comment says the list and details pair them the same way. Since the details screen is moving to `app.util.DateFormatter.format` with `app.config4.DateFormatter.getDateFormat()` and to `AmountFormatter2.format`, leaving the row on the old helpers would risk the two screens drifting apart.

Two of the new classes share the simple name `DateFormatter`. I import the `app.util` one and fully qualify `app.config4.DateFormatter` when I fetch the pattern. The `config.DateFormats` and old `util` imports go away. Category, branch code and note are unchanged. A test should check that, for one transaction, the row's date and amount strings equal the ones on the details screen.